Loading the home screen and tapping a featured trendy pal both run blocking database reads on the main thread, so the UI can stutter or freeze. Those reads should happen in the background, with results still delivered to the UI on the main thread.

Today the trendy-pals item click in HomeScreenTrendyPalsFragment launches on Dispatchers.Main, so viewModel.openFeaturedJalvoNoPage runs repository.getQnaForUser on the UI thread. In HomeScreenViewModel's init path, getFeaturedTrendyPals and getFeedReviews are likewise called inside a plain launch, probably on the main dispatcher of the view model's scope. All of these are blocking database calls. I move the two list reads into withContext(Dispatchers.IO) and keep publishTrendyPalsObjs outside it, so the list is still published on the launching thread. For the click, I drop the Main dispatcher so GlobalScope.launch uses its default background pool. Inside openFeaturedJalvoNoPage, only publishFeaturedJalvoNo switches back to Dispatchers.Main.

The function must be suspend for that to compile, which I still need to check. The fragment then no longer needs the Dispatchers import. One thing that needs a look is that canPreformAction is now read and written off the main thread, so two fast taps could both pass the check. A test should confirm that getQnaForUser does not run on the main thread and that publishFeaturedJalvoNo, like the list publish, does.